Turning off incoming SMS delivery by passing "null" or an empty callback can crash when no receiver was ever registered, because Android throws on unregistering an unknown receiver. Disabling should be harmless at any time, including before anything was enabled or when it is already disabled.

Right now the method that sets receiveCallback calls context.unregisterReceiver(incomingReceiver) whenever the callback is "null" or empty. It does this whether or not a register call ever happened. Android throws IllegalArgumentException for a receiver that isn't registered. So a script that clears the callback first, or clears it twice, brings the app down. I'll add a boolean field, receiving, on SmsSender. It is set to true right after registerReceiver succeeds. Unregistering only happens when it is true, and then it goes back to false. I could wrap the call in a try/catch instead, but that would also hide real errors. The flag states plainly what we've registered.

There is one edge case I'm leaving alone for now. Setting a non-empty callback twice registers the same receiver twice. That is a separate question. I should also check whether other code, such as a shutdown or destroy path, unregisters incomingReceiver; if so it needs the same guard. A test should cover three cases: disabling before any enable does not throw, disabling twice does not throw, and enable then disable actually unregisters.